RawArticle keeps each article's headline in a field named `summary`, even though the parser fills it from the feed's `Title` element and every card displays it as the title. The name misleads anyone reading or changing the code. The headline should be called a title everywhere it is used.

Today `ArticleParser` reads the `Title` child element and stores it with `setSummary`. `CardBinder` puts `getSummary()` into `titleView` for each card type, including `bindExtraLargeCard`. RawArticle's conversion to `Article` also calls `article.setTitle(getSummary())`. So the value is a title in every place except its own name. A reader would expect a summary to be body text, and that is easy to misuse. I want to rename the field and its accessors to `title`, `getTitle` and `setTitle`. That matches the feed element and `Article`'s existing `getTitle`. I will not add a `getTitle` alias beside the old one, because two names for one value keeps the confusion alive.

This is a pure rename, so the behaviour should not change. Every caller has to move in the same change, or the project stops compiling. That means the parser, the four title bindings in CardBinder, and PinnedGroupArticleTest, which compares `getSummary()` with `Article.getTitle()`. RawArticle is Serializable, and renaming a field can affect previously serialized copies. Whether any are stored still needs a check. The test should keep asserting that the RawArticle title equals the converted Article title.